On the election result page, slot ads only appear when the page also has candidate ad positions configured. A page with general ad positions but no candidate positions shows no slot ads. Slot ads should bind whenever the page has general ad positions.

After the ads are loaded and `loadAdsData` runs, the method returns early if `page.getCandidateAdPositionMap()` is empty. The loop after it, however, walks `page.getAdPositionMap()`. The guard checks one map and the loop uses another. So a page that has entries in the general map but none in the candidate map never binds its slot ads. In the opposite case, a candidate map with entries and an empty general map gets past the guard and the loop simply does nothing.

The fix is to make the guard test `getAdPositionMap()`, the same map the loop iterates, and update the comment to match. I won't remove the guard: the loop does no work on an empty map, so it is only a shortcut. If candidate-position ads are bound somewhere else, that code should keep its own check on the candidate map, and that still needs a look. A test should pin down that slot ads bind with a non-empty general map and an empty candidate map, and that nothing binds when the general map is empty.